The friends screen crashes when its list becomes empty. The sticky section decoration is handed all items except the trailing size footer, but an empty list makes that step throw. The screen should handle an empty list without crashing, and the decoration should stay correct when the list later changes.

Right now onDataUpdate notifies the adapter and then passes viewModel.observableList.subList(0, size - 1) to mDecoration.setmDatas. The existing comment already admits this assumes the list is never empty. With zero items the call becomes subList(0, -1), which throws. There is a second problem as well: subList returns a view backed by the observable list. The decoration keeps holding that view, so any later structural change to the list probably makes the view throw or go stale the next time the decoration reads it.

I'll clamp the end index with Math.max(size - 1, 0), so an empty list gives an empty range. I'll also wrap the result in a new ArrayList so the decoration owns a snapshot and not a live view. This needs a java.util.ArrayList import. A test should cover an empty list, a single footer-only list that gives an empty decoration list, and a normal list where the last item is excluded.